The share-building code in ItemClickHandler is hard to read because its local names contradict what they hold. A variable called qq holds the configured WeChat value, obId holds the Android pid, and both taokouling and tbItemId1 hold a product title. Each share dialog is also stored in a local that is never used. The related share dialog code has a similar problem: it reuses a name for a URL string and a parsed result, and numbers its intent filters. Please give these honest names without changing the share link, its parameters or the dialog shown.

Right now ItemClickHandler reads several values from AppConfig into final locals and uses them to build a shareParams query string in three branches: goods items, app search results (tag_appSearch) and API search results (tag_apiSearch). The names do not match the values. qq is assigned config.wechat and obId is assigned config.androidPid. In the goods branch the showTitle goes into taokouling, which sounds like the kouling token read from config just above it. In the API branch the title goes into tbItemId1, which sounds like an id. The coupon-adjusted price there is called price2. Anyone checking which value ends up under "&k=" or "&g=" has to trace each name back to its assignment.

My plan is a pure rename. qq becomes wechat, obId becomes pid, both title holders become title, and price2 becomes couponPriceText, since it is the formatted string of couponPrice. The letters a through n and the order of concatenation stay exactly as they are, so the encoded parameters, and the URL built with "&A=" or "?A=" depending on whether shareUrl ends in "e", come out byte-for-byte the same. I considered pulling the three nearly identical shareParams builders into one helper. That would be a real restructuring with its own risk, and it is not what is being asked, so I am leaving the structure alone.

The ShareDialog locals are assigned and never read. The object is still built for its side effect, because the constructor is probably what shows the dialog, so I keep each construction as a bare new expression and only drop the unused binding. I should not remove the construction itself, and I should not replace it with a factory.

Scoping needs a check. Each title is declared inside its own if block, so the three declarations do not clash. Two of them are final and the goods one is not, and I keep that as it is. The new method-level names wechat and pid must not collide with any other local later in the method, which still needs a look. couponPriceText sits next to the existing price and quan in the API branch and does not clash with either.

The same cleanup applies in ShareDialog. There, mUrl names the Weibo shortening request string and is then reused inside the onResponse callback as a SinShortUrlData, which shadows the outer name and makes the code confusing. I rename the request string to shortenUrl, the response body to json and the parsed object to shortUrlData. The switch cases for WeChat, Moments and QQ share one switch scope, which is why they currently need filter, filter2 and filter3. I rename them wechatFilter, momentsFilter and qqFilter so each still has a distinct name but now says which share target it belongs to. The calls to prepareShareReceiver and registerReceiver stay the same.

Since behaviour must not change, a test should pin down the exact shareParams string for one sample item of each tag, built from a known config, and confirm that the k value is the wechat setting and the g value is androidPid. It should also check the "&A=" versus "?A=" choice for a shareUrl ending in "e" and one that does not. Finally, it should confirm that a dialog still appears for each tag after the bindings are gone.